The MachineMonitorViewStatic view reads its colours, text size and border width from the MachineViewBottom styleable using bare numbers like 0, 7 or 8. Those numbers are only right while the attributes stay in their current declared order. If anyone adds, removes or reorders an attribute in that styleable, the view quietly picks up the wrong value, for example a border width read as a colour. We want each value read by its attribute name. Today's defaults and behaviour should stay as they are, and future changes to the styleable should no longer break the view.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.MachineViewBottom and reads it with literal indexes. It uses 0 for the background colour, 7 and 8 for the value text colour and size, 1 for the border width, 6 for the sensor colour, 3 and 2 for the cylinder rect and line colours, and 5 and 4 for the foot rect and line colours. A comment admits these numbers must match the attribute order in the styleable. That rule is enforced only by the comment. The resource compiler already generates a constant for each attribute's position, such as R.styleable.MachineViewBottom_bottom_bg_color. Reading through those constants makes the lookup follow the styleable no matter how it is ordered.

I'm swapping each literal for the matching generated constant, and I'm keeping the default arguments exactly as they are. That means Color.BLACK for the background and text, 11 sp for the text size, 10 dp for the border width, and the same hex defaults for the sensor, cylinder and foot colours. I considered keeping the literals and adding a test that checks them against the constants, but that still leaves two sources of truth. Using the constants directly removes the problem entirely. The comment about index order becomes obsolete, so it goes. The one explaining that strokeWith replaces the 4 dp value set earlier still holds, so it stays.

MachineMonitorViewStatic2 reads the same styleable the same way, so it gets the identical treatment. Otherwise the two views would drift apart. It's probably worth searching for any other reader of MachineViewBottom that still uses raw indexes.

A test should inflate the view with every attribute set to a distinct value and check that each field ends up with its own value. It should also confirm the defaults when no attributes are given.